When the app opens with a GetSocial deep link, the referral request probably carries the link under the wrong parameter key, so the link may not resolve. The link should be sent under the URL key, and the empty-link check should use the project's current Validation naming.

Today, if the deep link is null or empty, the manager calls deliverReferralData() and hands over whatever is already stored. Otherwise it logs the link, sets deepLinkPending, and calls requester.requestReferralData with InviteChannel2.DEEP_LINK. The parameters map puts the link under ReferrerKeys.DEEP_LINK. The request side probably expects the link under ReferrerKeys.URL, so I change that key and leave the channel, the callbacks and the flow as they are. The emptiness test moves from isNullOrEmpty to isEmpty, which fits the isEmpty/isNotEmpty/isNotNull style now used for Validation elsewhere.

One edge case matters. A null deep link must still go down the immediate-delivery branch, so I need to confirm that Validation.isEmpty treats null as empty. If it does not, a null link would take the request path with a null value. Other callers of ReferrerKeys.DEEP_LINK still need a look. A test should check three things: a null link and an empty link each deliver stored data straight away without a request, and a non-empty link sends a request whose map holds the link under ReferrerKeys.URL and leaves deepLinkPending true.